The history screen's swipe-to-dismiss rows are incomplete. In ScreenContentLambda2, the slots for the swipe row (cases 15 and 16) have no implementation. As a result, swiping a history entry neither draws its background nor offers a delete action. The history row should show its swipe background, driven by the row's dismiss state, and a delete icon that removes the item through the export view model. Without this, users have no way to clear individual history entries.

ScreenContentLambda2 is a Function3 that dispatches on an index. Its history swipe-row slots, cases 15 and 16, are empty, so the row content lambdas for the swipe box render nothing. Each case follows the usual Compose lambda shape. I cast `scope` to RowScope, `second` to Composer and `third` to the changed int. Then I check `(changed & 0x11) != 16 || !composer.getSkipping()` and otherwise call `skipToGroupEnd`. Case 15 takes the captured SwipeToDismissBoxState and passes it to `zr1.c` with a changed value of 8, probably the background composable; what that 8 means is unclear to me. Case 16 takes the captured ExportViewModel and draws a `q3a.a` icon button with `R.drawable.ic_om_delete`.

The click handler is a `vr1(item, 2)` instance. I keep it in the composer's remembered slot and rebuild it only when `changedInstance(item)` is true or the slot is empty. That avoids a new lambda on every recomposition, which would defeat skipping. It matches how the other history-page cases in SwitchableComposable cache their actions. I still need to check what `vr1` variant 2 actually does, presumably a delete on the view model. I also need to confirm that the swipe box callers pass these indices with the right captured types, because a wrong capture would fail the casts.

A test should pin down three things: swiping a row shows the background, tapping the delete icon calls the view model's removal, and the handler stays the same instance across recompositions while the item is unchanged.